Touching CategoryConverter can fail at class initialization. It builds Moshi adapters for Category eagerly, and Moshi cannot build them. That failure breaks the Gson-based converters too, even though they never use Moshi. Category conversion should work without tripping over those adapters.

Right now CategoryConverter sets categoryAdapter and categoryListAdapter as plain vals, so MoshiHolder.moshi.adapter runs as soon as the object initializes. Moshi cannot build an adapter for Category, since it is a Kotlin class with no primary constructor and it holds java.util.Date fields. So the first access to any member of CategoryConverter probably throws during initialization. That takes down the converters that read and write with Gson, which never need Moshi at all.

I'll wrap both adapters in `by lazy` rather than deleting them outright. That keeps the change small and leaves any remaining callers in place. The failure only shows up if someone actually uses those adapters, which still needs a look across the project. A comment records why they are lazy. categoryListType stays an eager Types.newParameterizedType call, since building the type alone does not ask Moshi for an adapter. A test should load CategoryConverter and round-trip a Category and a list of them, Date fields included, through the Gson converters without an exception.